Two lookups in the car repository, the fault-code query by car brand and the vehicle detail query by VIN, can leave their callers waiting without end. If the server answers with a body that fails to parse, or with one that parses to nothing, the response handler throws before it releases the waiting caller. Whatever sits behind that wait then hangs. A bad or empty response should be handled like any other failure: log a warning with the raw body, keep the empty default result, and always let the caller go on.

Both methods set up a CountDownLatch(1), start an async HTTP call, and count the latch down at the end of onResponse. The fault-code path parses with Gson into DtcDiagnoseBean. The vehicle detail path parses with fastjson into CarDetailBean. Each then reads `.code` straight off the parsed object. Gson throws on malformed JSON and returns null for an empty body. fastjson can also throw, or return null. A throw or a null-dereference skips `countDown()`, so the thread waiting on the latch never resumes, unless the wait has a timeout, which I still need to check.

My fix is to wrap the parse-and-check in try/catch/finally and move `countDown()` into the finally block, so the latch is released on every path. I also type the parse result as nullable and guard with `!= null && code == 2000` before assigning. A null result then counts as a failure instead of a crash. Calling countDown in each branch would also work, but it is easy to miss one branch, and the finally block covers any exception I haven't thought of. The catch logs the same warning text used for a non-2000 code. That keeps the logs consistent and leaves `dtcDiagnoseBean` / `carDetail` at their empty defaults. The existing `else if(... != 2000)` stays. With a null bean, `code != 2000` is true, so that case gets logged too. I leave onFail alone here, though I should confirm it also counts down.

Tests for each method should feed the callback a malformed string, an empty string, a non-2000 code and a valid 2000 response. The first three should release the latch and return the empty default. The last one should return the parsed data. For the detail lookup, a 2000 response with null data should still give an empty CarDetail.